Two navigation helpers have confusing parameter names: the card-detail opener calls its card argument `cardsDetalsModel`, and the plain web-page opener misspells its context parameter as `contenxt`. Rename them so the signatures read clearly, without changing behaviour or the intent extras the receiving screens depend on.

In `Navigator`, `openCardDetail` takes a `CardsData` named `cardsDetalsModel`, which is misspelled and suggests a different model type. `openNormalWeb` names its `Context` `contenxt`, a typo. Both names leak into IDE hints and make the helpers harder to read. I'll rename them to `card` and `context` and update every use inside each method body. In `openNormalWeb` that means both the `Intent` constructor and the `startActivity` call.

Renaming a parameter is local to the method. Java callers pass arguments by position, so call sites probably need no edits. I still need to check with a project-wide search. The doc comments warn that the "card_data", "title" and "weblink" keys must match the receivers, so I'll leave those string literals exactly as they are. I'll also keep the `CardsDetalActivity` class name, because renaming a class is a wider change with its own risk. Behaviour is unchanged, so a build that compiles is the main check. An existing navigation test that asserts the extras, if there is one, should still pass.